Several local variables in the app have names that don't match what they hold. The SharedPreferences handle is called `wpaData`, an EditText is `sMyoji`, a FragmentTransaction is `manager`, and a URL string is `bbsHost`. These names mislead readers, so they should describe their contents. Behaviour must stay exactly the same.

In this activity's onCreate, on a fresh start, the app opens the preferences file named by R.string.prefs_name into a local called `wpaData`. It then copies "ownMyoji" into the "myojiKanji" argument for HowToUseMyojiOmamoriFragment. The name `wpaData` is unclear and says nothing about the object being the app's SharedPreferences. I'll rename it to `prefs`, which is the same name I'm giving the same lookup in InputActivity and MyFcmListenerService, so the pattern reads the same everywhere.

This is a purely local rename. The prefs name resource, the "ownMyoji" key, the empty-string default and the "myojiKanji" argument key all stay as they are. Nothing outside the method refers to the local, so no other code depends on it. A test would only need to confirm that the fragment still receives the stored surname under "myojiKanji", and an empty string when nothing is stored.